The player modules still log through the old `DLLog` facade in `com.obdera.log`, while the rest of the codebase uses `Logger` from the same package. The Exo error path and the other player components should log through `Logger` so all logging goes through one API and the old one can be retired.

In this Exo-based player, `onPlayerError` logs the error type and renderer index under the "DL_Player" tag with `DLLog.d`, then forwards to the listener. The same migration is running across the player modules: `ExoErrorMapper`, `BasePlayerController`, `PlayerUtil` and `VideoPlayerView` all move from `DLLog` to `Logger`. `BizVideoPlayerView` already imports `Logger` alongside `DLLog`, and the migrated call sites call `Logger`'s `d`, `info`, `log` and `release`. I'm swapping the import and the call and leaving the tag, the message text and the listener handling alone.

I'm not adding a wrapper or alias that keeps `DLLog` working, because the aim is to stop depending on it at all. Other files still need a look for leftover `DLLog` uses before the old class can go. There is no behaviour to test beyond compiling. A grep for `DLLog` finding nothing in the player modules is the real check, and error logging should still show up under "DL_Player".